Expired downloads are not being cleaned up properly. When an item passes its expiry, its record is dropped, but the video file often stays on the device, for example a clip kept in the app's Downloads/GPlay folder. That wastes storage. Expiry should delete the actual file, wherever it was saved.

In the expiry sweep over the snapshot in DownloadManagerHelper, each item where isExpired(expiryPeriodMillis) holds gets passed to deleteDownloadedFile with only item.fileName, and then removeDownload. My reading is that deleteDownloadedFile resolves a bare name against the internal folder. That means a file stored elsewhere, such as the external Downloads/GPlay directory the movie player writes to, is found only if fileName happens to hold a full path. The record is removed anyway, so the file is orphaned. The item already carries filePath, and DownloadsActivity passes the path when the user deletes manually.

I'll do the same here: pass item.filePath when it isn't null, and fall back to fileName for older records that have no path. I'm leaving removeDownload keyed on fileName, so every entry sharing that name is still removed, and I'll update the comment to match. A test should place a file under the external Downloads/GPlay folder with an expiry in the past, run the sweep, and assert that both the file and its record are gone. A second case should check that a record with a null filePath still deletes by name.